JAN barcodes built for coupons carry the wrong final check digit. Coupon 101 shows 2900000001011 instead of 2900000001015, and coupon 102 shows 2900000001028 instead of 2900000001022. Scanners reject these codes, and the barcode image may not render. Coupons should carry valid JAN-13 numbers and a visible barcode image.

The coupon list test expects "2900000001011" in coupon_upper_jan_barcode_number for coupon 101, and the detail screen test expects "2900000001028" for coupon 102. Working the standard EAN-13 check digit (weights 1 and 3 alternating from the left, then ten minus the sum mod 10) over the twelve digits 290000000101 gives 5. Over 290000000102 it gives 2. So the code that adds the thirteenth digit is computing it wrongly. An encoder that validates the check digit would probably refuse these values, which would leave the barcode ImageView empty with no visible error.

I'll fix the check digit calculation at its source rather than patch individual coupons, so that the list row and the detail screen agree. Both tests then need the corrected numbers. The list test should also assert that coupon_upper_jan_barcode_image has a non-null drawable, so that a valid number which still fails to render is caught. I still need to look for other callers or fixtures that hard-code the old digits.